The patrol list screens (work orders, plans, admin work orders) each unwrap the server reply by hand. They check `ret`, pull out `data`, show `msg` as a toast and swallow JSON errors. Several other screens repeat the same code. Because of that, error handling drifts between screens. A malformed body can also leave the list in its loading state. I want the patrol list to use the project's shared reply handling. Its loading indicator should always be cleared, whether the request succeeds, the server refuses it or the call fails.

Right now `initNet` in `PatrolListActivity` passes a `HttpCallbackOnUiThread` whose `success` does several things. It builds a `JSONObject` and checks that `ret` equals 1. It then hands `data` to Gson with `type()` and refills `datas` from `rows(entity)`. Any other `ret` goes to `ToastUtils`. A `JSONException` is only printed. `failure` toasts its message. Both paths end in `loaded()`. One gap is that Gson's own parse exception is not a `JSONException`, so a bad `data` payload probably escapes `success` before `loaded()` runs.

I want to replace this with a typed callback that takes the data type and delivers a decoded `E` to `onData`. It also offers a `done` hook for cleanup. `DeviceRepairActivity` is moving to the same callback with its no-argument form. I'll pass `type()` explicitly, because `E` is a type parameter of this abstract class and can't be recovered from the anonymous subclass. `onData` only stores `entity`, clears and refills `datas`, and notifies the adapter. `loaded()` moves into `done`. I still need to confirm that `DataCallback` toasts the server `msg` and transport failures itself, and that it calls `done` exactly once on every path, including parse errors. Once it does, the imports for Gson, `JSONObject`, `JSONException` and `ToastUtils` become unused and can go.

A test should pin down several things. `loaded()` runs once after a successful reply, after a reply with `ret` other than 1, after a network failure and after a malformed body. The rows are replaced, not appended, on reload. `entity` is left untouched when the reply is refused.